Setting a gallery photo as wallpaper repeats the same open-stream, set, then close-in-finally block in several places across the gallery activities. This is a cleanup, not a bug fix. I want that stream handling to live in one shared place so every wallpaper path behaves identically and future fixes land once.

In Gallery124654 there are two wallpaper paths, one nested inside a listener and one directly in the activity. Each opens the asset as an InputStream, gets the WallpaperManager and calls setStream inside a try whose finally closes the stream. Another gallery activity that implements ViewPager.OnPageChangeListener has the same block twice. Four copies of a resource-handling idiom is how one of them eventually drifts, for example losing its finally, so I want a single static helper that calls setStream and always closes the stream. It goes in WallpaperHelper, which already holds openPicker, and it declares IOException.

Both call sites keep opening the stream themselves, setting wallpaperPending first and calling getActivityTitleForAnalytics after. An IOException still reaches the existing catch that resets wallpaperPending. I keep the helper's behaviour identical to the inline code rather than switching to try-with-resources, because whether the project's target level allows that still needs a look. A test should pin down that the stream is closed both when setStream succeeds and when it throws, and that the exception still propagates.